Callers of the Omniture event builder that also need to record an app action cannot do it in the same one-shot call as the products, events, ld.* keys and screen section. They must chain a separate setter afterwards. The call should take an optional app action too. Its name should also match the create(...) name that callers such as the offers feed analytics sender already use on the returned tracker.

Today the builder has a one-shot method, trackEvent, that applies the optional products, events and screenSection only when they are non-null. It always writes eventName (default "offers"), eventLocation (default "feed"), eventDetail and eventResult. The offers feed sender chains create(...) onto the tracker it gets back, so I rename the method to create. There is no way to pass an app action, so callers that need one have to call setAppAction separately.

I add a trailing nullable appAction parameter with a null default and apply it with a let, the same way screenSection is handled. A null leaves any earlier value in place, and the doc comment should say so. Putting it last keeps existing positional calls valid. Any remaining callers of trackEvent on this builder probably still need updating, and that needs a look. A test should check that a non-null appAction reaches setAppAction and that a null one keeps an earlier value.